The gallery screen for XR1108 files works, but its code is harder to read than it should be. Some parameters have meaningless names (a single capital letter, a bare "s"), there are casts and boolean expressions that do nothing, and there are leftover locals that are built and never used. These draw IDE and lint warnings and make the next change riskier. Please tidy the class so it reads clearly and stops producing those warnings, without changing how the grid loads, how items open, or how selection and deletion behave.

Right now addImage takes its third argument as "T" and stores it in info.ip, and findImage takes "s" and compares it to info.umid with equalsIgnoreCase. The comments above both methods already say what those values are: ip holds the bare file name and umid the full path. So I rename the parameters to name and path, which matches the documentation and makes call sites self-explanatory. Only the parameter names change; the fields, the first-match return, and the null return at the end of findImage stay as they are.

Several expressions are longer than they need to be. The call that builds each entry passes fileName.contains("mp4") ? true : false, which is just the boolean itself, so I pass contains directly; any path containing "mp4" still counts as a video. In ItemClickListener the check favorite==false becomes !favorite, with the same branch taken. In the load handler a local named activity only holds ImageXr1108Resource.this and is used once, so I pass that reference straight into the ImageAdapter constructor. In ThumbnailTask a Bitmap local exists only to be assigned to info.snapshot on the next line, so I assign the result of ImageUtils.decodeFile directly.

The casts on findViewById for the GridView and the two Buttons are redundant when findViewById is the generic form that infers the target type, which is what AppCompatActivity offers on recent SDK levels. I drop them. This relies on the project's compile SDK being new enough for the generic signature; that still needs a look at the build configuration, since with an older SDK the assignments would fail to compile rather than misbehave. I prefer this to adding @SuppressWarnings because it removes the noise instead of hiding it.

In the delete path, a logString is concatenated inside the loop over adapter.selectedItems and never logged or read. It costs a string build per item and raises an unused-variable warning. Removing it does not affect the loop, which still copies each flag onto images.get(i).selected and still starts deletion only when at least one flag is set. I keep the loop guard, adapter != null together with the bound on selectedItems.length, untouched, since it protects against a null adapter and that behaviour matters.

Edge cases to keep in mind are all about not changing behaviour: file names with no slash still yield the whole string from substring(lastIndexOf("/")+1), an empty list still shows the none_xrs1108files toast, and the adapter is still rebuilt on every MSG_LOAD_OK. None of these depend on the renamed identifiers. Other classes only call addImage and findImage positionally, if at all, so parameter renames cannot break them; still, a quick search for overrides or reflective use is worth doing.

For testing, the point is that nothing observable moves. A test should pin findImage returning the first entry whose umid matches ignoring case and null when none does, addImage storing snapshot, umid, ip and favorite in the right fields, and the video flag being true exactly when the path contains "mp4". Manually, tapping a still image should still open the viewer with its position, a video should still go to playback, and selecting and deleting should still act on the same items.